The view-binding classes look up their layout IDs through a scattered set of per-feature holders such as OperatorLayouts, LayoutIds3 and FleetLayouts, not through the app's generated R class. Bindings should resolve layout and view IDs from the app's own R so they stay consistent and easy to follow.

Right now OperatorFiltersBinding.inflate passes OperatorLayouts.bottom_sheet_operator_filters to the inflater, with attachToRoot false, and adds the view to viewGroup itself when z is true. OperatorLayouts is one of several separate ID holders. Sibling bindings use LayoutIds3, FleetLayouts, RepairLayoutIds and others, and some also resolve view IDs from holders such as RepairsViewIds. Nothing ties these holders to the generated resources, so an ID could drift without anyone noticing. I want each binding to take its IDs straight from the app package's R, co.welnonia.android.R. That means importing it and switching the reference to R.layout.bottom_sheet_operator_filters, with the same pattern across the other bindings. I'm not introducing one more shared holder.

The inflate-then-addView flow and the null requirement on viewGroup when z is true stay exactly as they are. I still need to check whether OperatorLayouts and its siblings have other callers before deleting any of them. A test should inflate each binding with a real parent, once with z true and once with z false, and confirm it resolves the intended layout.